The paging code passes a boolean called `refresh` that is true when a page is being appended and false when the list is reloaded. The name says the opposite of what it does, which misleads anyone reading the response handling or implementing `parseItems`. The flag should be named for what it means, with behaviour left unchanged.

Right now `PageRequestTask` takes a `refresh` flag from `scheduleRequest` and hands it to `PageResponseHandler`. There, true means show the loading footer on start and append items on success. False means replace the items and end the pull-to-refresh spinner in `onFinish`. So "refresh" is true exactly when we are not refreshing. The comments have to explain the inversion, and an implementer of `PageDataLoader.parseItems` could easily read it backwards. I could flip the value and keep the name, but that means inverting every condition and every caller, which is more risk for no gain. Renaming the field to `loadingMore` keeps every true/false the same and only fixes the meaning.

The rename has to reach the constructor and field here, `scheduleRequest` in `AbstractRefreshPageFragment`, the handler's field and its three checks, the `parseItems` signature in `PageDataLoader`, and the doc comments. Callers of `scheduleRequest` and implementations of `parseItems` probably still need a look, so their parameter names and comments agree. A test should pin down that true still appends and shows the footer, and false still replaces and ends the spinner.